The in-app web browser screen is hard to follow and extend. It implements interfaces with unclear names, builds its view through an unclear binding type, and drives the action bar, the status layout and the pull-to-refresh layout through cryptic members. It even assigns a refresh layout field directly and recomputes a finish delay by hand. Pulling down should simply reload the current page. The loading/hint overlay should be reachable through a readable status-layout contract that other screens can share. The behaviour users see should stay the same: toolbar with a back button, loading animation, and the overlay hidden once the page finishes.

Right now `BrowserActivity` declares that it implements `u6c11u4e3b` and `u6cd5u6cbb`, and it is unclear what either one requires. In `initView` it wires pull-to-refresh by writing `refreshLayout.Ooooooo = this`, a direct field assignment. In `initData` it enables the home button through `OooOOO0(true)` and `OooOOO(true)`, shows the status layout with `OooO0O0()`, and takes its loading animation from `u81eau7531.loading`. When a page finishes, `onPageFinished` calls `refreshLayout.OooOO0o(...)` with a delay it packs itself: the time left out of 300 ms since `o00000O`, shifted left by 16. It then hides `layout.OooO0oo` once `OooO00o()` reports the layout is showing. None of this says what it does, and anyone reading it depends on the comments.

The fix is to make the activity state its intent. For the status overlay I implement a `StatusAction` contract whose only required member is `getStatusLayout()`, and I return the existing `statusLayout`. That contract also brings a default `setClickListener` helper, so the activity can show a custom hint later without its own code. For refresh I implement SmartRefreshLayout's own `OnRefreshListener` and register through `setOnRefreshListener(this)` rather than poking a field. The `onRefresh(RefreshLayout)` override calls `browserView.reload()`. Using the library's public interface rather than a look-alike means the library calls us in the normal way.

For ending the refresh I call `finishRefresh()` instead of passing a hand-packed int plus `true, Boolean.FALSE`. My understanding is that the no-arg form already applies the "wait until 300 ms since it opened" rule, so the comment above it stays accurate. I should still confirm that against the library version in use. The comment about the upper 16 bits now describes a value we no longer build, so it probably needs a look. The overlay hide becomes `isShow()` plus `mMainLayout.setVisibility(View.INVISIBLE)`, still guarded by the null check on `statusLayout`, which stays null until `initView` runs. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, `show()` replaces the unclear show call, and the animation comes from `R.raw.loading`. That raw resource has to exist.

Other pieces move together. The binding type becomes `BrowserPageBinding`, built from the same five views, and its root is reached as `rootView`. The confirm callback inside the external-scheme dialog now takes `GoodsDialog`, so `DialogListener` has to declare that parameter type; I need to check it. `BrowserViewClient` gains a public `browserActivity` reference to the outer activity, which some other caller probably expects. Elsewhere, `BaseActivity` gains `OnActivityCallback` and a `startActivityForResult` overload, and `FileChooserCallback` implements that callback. That lets the browser's file chooser hand results back through the readable base class.

There are edge cases to keep. A null or empty url still starts nothing, and a null title still leaves the default title. If `onPageFinished` fires before `initView`, `statusLayout` is null and nothing is hidden. A reload triggered by pulling down passes through `onPageStarted` and `onPageFinished` again, so the progress bar and the finish-refresh call both run for it.

A test should check these things. Pulling the refresh layout calls `reload()` on the browser view. After a page finishes, the refresh layout is no longer refreshing, the progress bar is gone, and the status layout's main layout is invisible. `getStatusLayout()` returns the same instance the activity set up. Finally, opening an external scheme still shows the confirmation dialog, and when no app handles the scheme it still shows the toast rather than crashing.